Caption/video format objects carry no frame rate, pixel aspect ratio or rotation. Because of that, the video renderer cannot work out the displayed size of rotated or non-square-pixel video, so its geometry comes out wrong. These values should be carried on the format and kept through copies.

Today CaptionFormat copies a fixed set of fields from CaptionFormatBuilder, such as kind, timeline and drmInitData, and toBuilder copies them back. Nothing records frame rate, pixel ratio or rotation. The video renderer probably needs those to build a VideoGeometry, whose display size is the cropped picture turned by the rotation, with the pixel ratio inverted when the picture is turned 90 degrees. I add final fields frameRate, pixelRatio and rotationDegrees to CaptionFormat. The constructor sets them from the builder, and toBuilder writes them back so a copy loses nothing. The builder supplies the defaults: -1 for an unknown frame rate, 1 for square pixels, 0 for rotation. Existing formats therefore keep their meaning.

A test should build a format with pixelRatio 1.5 and rotationDegrees 90, then check that the renderer reports a 1080x1920 display with ratio 1/1.5. A round trip through toBuilder should also keep all three fields.